The gift-card "received" screen no longer builds against the rest of the app. It imports GiftCard from a package that is not where the model lives now. It calls a wish setter and overrides an API-callback method under names the current classes don't use. Its toolbar and up-button code relies on short, unclear method names instead of the standard AppCompat ones. The screen should compile, show the back arrow and handle it, and fill each card's wish from the server reply as before.

Right now the activity imports model.GiftCard. It overrides a method called K() that calls onBackPressed() and returns true. It overrides onProgress(String, int, int) as its empty progress hook. In the create path it calls M(toolbar) and then F().o(true), F().q(R.drawable.ic_back) and F().n(true). When it parses the received cards, it passes the "giftCardWish" JSON value to setGiftCardWish. These names are unclear and don't match what the rest of the code base now expects. The sibling gift-card, merchant and agent activities are being moved to app.model and the AppCompat names in the same pass, so this file has to follow or it won't compile.

I'll map each call to its AppCompat meaning. M becomes setSupportActionBar. The three F() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled, all with the same arguments. K() becomes onSupportNavigateUp(), so the toolbar arrow still goes through onBackPressed(). The callback becomes onResponse(String, int, int), which is probably what ApiCallback now declares with that signature; I should confirm this in the interface. The wish setter becomes setWish, and it still reads the "giftCardWish" key. I'll keep the order of the isCustomer read, the toolbar setup and setupViews/loadGiftCards as it is. getSupportActionBar() is non-null only because setSupportActionBar runs just before it.

A test should check that the up arrow finishes the screen the way back does. It should also check that a parsed card carries its wish, image path, validTo and senderName from the JSON.